In the gift dialog, the local that holds the order cost (chosen count times the gift's Gprice) should be called `z` in both places that compute it: the count-change handler and the method that receives a new userBean. Nothing about how the confirm label or the buttons behave should change. The inline comment that mentions the variable should use the new name so it stays accurate.

Two places compute the same value. The handler that reacts to a change in mChooseNumber and the setter that stores userBean both start the local at 0. If currentGiftsBean is set, they assign mChooseNumber times currentGiftsBean.Gprice; if not, they call alterAddReduceColor(3). The local is then compared with userBean.coins. If userBean is null or the cost is greater than the coins, mTvConfirm reads "去做任务"; otherwise it reads "确定". The request is only to rename this local to `z`. Why a one-letter name is wanted here is unclear, but the request is explicit, so I rename it in both places and keep the two blocks matching each other.

This is a pure rename, so declarations, assignments and the comparisons against userBean.coins all have to change together. A leftover reference to the old name would not compile. The comment in the handler says the value "stays 0" when no gift is chosen, and it names the variable, so it must use the new name or it will describe something that no longer exists. I should search for any other mention of the old name in this class. No behaviour changes. A test that checks the label for an affordable order, an unaffordable order, no gift chosen, and a null user should pass unchanged.